The project does not compile against the android-all jar we build with. Calls that pass the result of findViewById(R.id.main) straight to a popup's showAtLocation are rejected as ambiguous. The wheel, scratch, coupon, sign-in and profile-edit popups need to build again and behave as before.

In NativeWheelActivity, a logged-in user's spin builds a ShowMsgPopWindow with the compareAngle tip. It then calls showAtLocation with findViewById(R.id.main), centered at 0, 0. In the android-all we compile with, PopupWindow also has a showAtLocation(IBinder, ...) overload. findViewById probably returns a type that is inferred from its context, so on popups that extend PopupWindow it can match both the View and the IBinder parameter, and javac reports such calls as ambiguous. ShowMsgPopWindow now wraps a PopupWindow and exposes only showAtLocation(View, ...). The other popups that still extend PopupWindow keep both overloads.

The simplest fix is an explicit (View) cast at each call site. It pins the View overload, costs nothing at runtime, and leaves every popup's public shape as it is. For ShowMsgPopWindow the cast isn't strictly needed, but I keep it so all call sites stay consistent. The same cast goes in ScratchActivity, NativeWheelFragment, MyCouponRecordActivity, both EditMyData activities, UserCenterFragment and UserCenterActivity. The check is that the project compiles and the tip popup still appears centered over R.id.main.